The news story screen no longer lines up with the shared classes it uses. The cloud-portfolio result check, the order API used to send the portfolio, the settings check that gates the cloud commit, the call that stores the chosen symbol before opening the stock overview, and the read of the stock name from a quote snapshot all use member names that have changed. This fragment needs to follow those names so the project builds again. Its behaviour should stay the same: the same dialogs, the same commit rules and the same navigation.

The fragment depends on several shared types. It checks a cloud result with hasMessage and shows getMessage in a warning dialog. It sends the request payload through orderService.sendCloudPortfolio when the check code is 0 or 2. It gates commitCloudPortfolio on AppSettings.canUpdateCloudPortfolio. It stores the current symbol through PortfolioGroupProvider.setCurrentSymbol before starting StockOverviewActivity. When no symbol name was passed in, it falls back to quote field 47 through getStringField. The other fragments in this update do not change the same way: they keep calling orderService, whose members move to new names, and AppSettings accessors move to new names. The old names here probably no longer resolve.

I keep the edit to a one-for-one switch to the new members: isReady, getStatusMessage, orderApi.receiveCloudPortfolio, needsOnboarding, addStockItem and getItemText. I leave the control flow alone. The early return still happens when the result has nothing to show. Codes 0 and 2 still send the payload, and code 2 still raises the SymbolError warning. Field index 47 and the null or empty check on symbolName stay as they are. I also keep the existing comments, because the behaviour they describe should not change.

Some of the new names do not obviously mean what the old calls meant. The value from needsOnboarding is still stored in bCanUpdate and treated as "may commit." addStockItem replaces a "set current symbol" call. receiveCloudPortfolio is now called on the sending path. Before I rely on them, I need to check each new member against its definition. The settings flag must still say whether a cloud update is allowed. The provider call must still record the current symbol rather than only append to a list. The order API method must actually send the payload. orderApi also has to be reachable from this fragment, probably through BaseFragment.

For tests, I want the dialog paths covered. A result with no content should produce no dialog. A result with content should show its status text under the warning title. Codes 0 and 2 should each send exactly one payload, code 2 should add the SymbolError dialog, and other codes should send nothing. The confirm path should commit only when the settings gate returns true. Opening a symbol should store it before StockOverviewActivity starts, and an empty symbol name should fall back to quote field 47.